Across the dialogs and views, every findViewById result is still cast explicitly to its widget type, e.g. (Button) or (LinearLayout). Now that findViewById infers its return type, these casts are redundant noise. Remove them so view lookups read cleanly and consistently across the codebase.

In DeleteDialog.initViews I look up bottomLayout, positiveButton, negativeButton and deleteFileCheckBox with findViewById and cast each result to LinearLayout, Button or CheckBox. Since findViewById became generic, the target field's type drives inference, so these casts add nothing. The same pattern repeats in DisconnectDialog, CommonDialog, CustomDialog, GifPlayerView, NearbyUpgradeDialog, WebActivity, TitleBar, ActionTopBarView and MainView, so I am sweeping them all together.

The only thing to watch is places where the result isn't assigned straight to a typed variable, for instance an argument passed to a method. In MainView the SelectedFileLayout cast can go only if inference resolves against FileSelectPanel.init's parameter type, which is probably the case. After dropping casts, I also drop imports that are no longer used, such as FrameLayout and SelectedFileLayout. Behaviour stays the same, including the cancel listener on negativeButton, so a successful compile with unchanged dialog behaviour is the check.